WalletTransaction carries a `commission` field and a `totalCost` field. Each has only a setter, so the values are written and never read back. This dead state clutters the wallet model and misleads readers about which amounts matter. The model should hold only the fields something actually uses.

Today WalletTransaction holds amount, commission, commissionCost, date, leadCost, referenceNo, totalCost and type, all defaulting to empty strings. For `commission` and `totalCost` there is a setter but no getter. Nothing in the class reads them, so whatever is stored there is lost. They look like leftovers next to the real `commissionCost` and `leadCost`. The same cleanup probably fits other models with write-only or never-used fields. I drop both fields and their setters rather than adding getters, because nothing asks for the values.

The risk is that something outside the class still calls `setCommission` or `setTotalCost`. That could be a parser filling the model from a response, or a test. I need to search the project and delete those calls, or compilation breaks. I should also check whether any serialisation maps these fields by name. Nothing changes at runtime except that the values are no longer stored. So a test should confirm the remaining getters still return what the wallet screen shows.